The provider bindings in app.di are still written against the old in-house DI container. Each factory class extends kotlin.jvm.internal.Lambda, takes a ProviderScope and resolves its dependencies through KClassFactory.keyOf and scope.get. The project is moving to Kodein, so these factories need to run as Kodein provider bodies and resolve their dependencies through Kodein's lookup. That includes the eleven-dependency factory that builds GrowthPriceAnalytics. The order of the dependencies and the objects that get built must not change. Until this is done the bindings cannot be registered with the new container.

Today ProviderBindingFl is a function from ProviderScope to Any. It also extends the compiler-internal Lambda class with arity 1. It resolves eleven unqualified dependencies by calling provider.scope.get(KClassFactory.keyOf(token), qualifier = null) for each type token, from TypeTokenAy through TypeTokenZx, with ConfigTypeRef as the ninth. Then it passes them positionally to GrowthPriceAnalytics. If any lookup throws, construction stops before the object exists. The sibling factories for UserProvider, ProductsUseCase, DebugMenuChecker and the rest follow the same pattern with a single dependency, so I want one uniform rewrite that fits all of them.

The work is required because the container itself is changing. Kodein calls a provider body with a NoArgSimpleBindingKodein receiver, not our ProviderScope, so the factory's input type has to become NoArgSimpleBindingKodein<*>. The lookup also has to go through that receiver instead of through a scope field. I'll call provider.Instance with TT(...) wrapping the existing type-token instance. That keeps the generic type information the tokens already carry, so nothing is keyed only by erased class. I considered keeping the old KClassFactory key and adapting it, but wrapping the same token objects with TT is the more direct match and leaves the tokens themselves untouched.

I'm also dropping the Lambda<Any>(1) superclass and implementing Function1 directly. Extending an internal compiler class was never needed for the invoke contract. It also ties these classes to kotlin.jvm.internal, and the Kodein receiver doesn't require it. Every qualifier stays null, as it was, so an unqualified binding still resolves the way it did before.

The main edge case is ordering. The eleven arguments are positional, and some of them may share a type. Swapping two lookups would then hand the wrong instance to a constructor parameter without any compile error. I'll keep dep0 through dep10 in exactly their current order and leave the comment that warns about it. The failure behaviour should also stay the same: a missing binding should abort construction at the first failing lookup, now by Kodein's own exception rather than the old container's.

Other code needs the same treatment. Every ProviderBinding class in app.di needs the matching import swap and signature change. The registration site that wires these factories into the container probably needs a look too, because it has to pass them where Kodein expects a provider of NoArgSimpleBindingKodein<*>. A test should build a Kodein container with stub bindings for all eleven tokens, each with a distinguishable instance. It should invoke ProviderBindingFl and check that each constructor parameter gets the expected instance. A second case should leave one binding out and confirm that resolution fails without producing a GrowthPriceAnalytics.